The `Word` model's fields are named for one language pair (`urdu`, `arabic`, `english`, `transliteration`, `audioPath`, `categoryId`, `notes`, `extra`). Many of them do not match what they actually hold, so callers and tests are misleading. Rename the fields for their real meaning, keeping behaviour and parcel layout the same.

Today `Word` stores the term and its definition in fields called `urdu` and `arabic`. The two language codes sit in `english` and `transliteration`, the lesson foreign key is `categoryId`, the pronunciation is `audioPath`, and the image fields are `extra` and `notes`. The history test already reads oddly: it expects "ur" in `word.english` and "ar" in `word.transliteration`. `MoveWordListener` compares `target.lessonId` against `word.categoryId`. I want the names `term`, `definition`, `fromLanguage`, `toLanguage`, `lessonId`, `pronunciation`, `imageUrl` and `imageName`.

This is a pure rename. The save calls in the add and update listeners keep their argument order. The empty checks still apply to the first two fields. `ModelCreator.readWordStart` and `TestItem.writeToParcel` keep the same read and write sequence, so parcels stay compatible. `equalsContent` needs the same rename, and every other user of these fields probably does too; I still need to search the project for them. The test should keep its expected values and assert them through the new field names. That confirms the database round-trip maps each of the five asserted columns to the field that now describes it.